When collecting a payment by scan, status polling for an unpaid order gives up after fewer rounds than intended. Separately, if reversing the payment fails with anything other than status 30011, the progress dialog stays up with no explanation. The cashier should see the server's message instead.

In the polling branch, a result of "1" or "2" means the order is still unpaid. While stack <= 3, the code increments stack and then schedules another query 10 seconds later. The counter probably already advances elsewhere on each round, perhaps inside the posted Runnable or the query path. If so, incrementing here too counts each round twice and cuts polling short. I'll drop the increment from this branch. Before doing that, I still need to confirm the counter really does advance somewhere else on every round. If it doesn't, polling never ends and just keeps re-posting itself.

In the error handler for TASKID_RESERVE_PAY, only apiStatus 30011 leads to another query, with stack++ and getPayResult(outTradeNo, "3"). Every other status falls through silently, so the progress dialog spins forever. I'll add an else branch that calls Utils_Dialog.dismissProgressDialog() and toasts et.httpResponse.apiMessage, and update the comment to match. Tests should check three things: the number of polls before giving up, that 30011 still leads to a follow-up query, and that any other reversal error dismisses the dialog and shows the server message.